The weekend-only toggle handler on the 宜/忌 detail screen no longer builds against the detail activity now that the project is dropping the old synthetic view lookups. Tapping the toggle should still flip the button, set the weekend filter to match, reset the time range and rerun the search.

Right now DetailToggleListener looks up the s_v ImageButton three times through activity._$_findCachedViewById. It flips the button's selected state, then writes activity.weekendOnly directly to false or true to match, and in both branches calls initTime and search. That cache helper belongs to the retired kotlin-android-extensions, which the project is moving away from. Once the activity stops carrying it, this Java listener breaks. The direct field write probably breaks too, because a Kotlin var seen from Java is normally reached through its setter.

I'll switch the lookups to plain findViewById and set the flag through setWeekendOnly. I could add a lookup cache back onto the activity, but that keeps the old mechanism alive just for one listener. An uncached lookup on each click costs nothing that matters. The flow stays the same: the new selected state decides the flag, and both branches rerun initTime and search. A test should check that each tap inverts s_v's selection, that weekendOnly follows it, and that the search runs again. Other Java callers of the old cache helper still need a look.